Searching level orders by keyword has no effect: the server returns the same list no matter what is typed. Also, a second search started while one is already loading leaves the loading indicator in the wrong state. Searches should filter results and show loading only while a request is actually running.

Right now loadRemoteData takes a KeyWord parameter but never puts it into the JSON body sent to the optLevelOrder endpoint. The server only gets staffId, staffName, optType, orgId, pageIndex and pageSize, so it can't filter. The fix is to add KeyWord to the request JSON next to the other fields. I'm using that exact key name on the assumption that the API expects it, which still needs checking against the server contract. A null or empty keyword should probably mean "no filter", and I should confirm the server treats it that way.

The second problem is ordering. loading(true) runs before the isload guard, so an early-returned duplicate call still turns the spinner on, and nothing turns it off. Moving loading(true) to after the guard ties the indicator to real requests only. A test should check two things: the request body carries the keyword, and a call made while isload is true leaves the loading state unchanged.